The "Last update" label on the cab-availability screen shows wrong elapsed time. The minutes field actually shows seconds, the hours field shows minutes, and the days field shows hours wrapped at 24. Users see a stale-looking or nonsensical timestamp. The label should show real days, hours and minutes since the last sync. The screen should also stop holding on to its menu drawer after it is destroyed, so the activity can be freed.

Two places compute the elapsed time from `date` to `System.currentTimeMillis()` and build the "Last update d:h:m" text for `tv_sync_date`. Both have every field off by one unit. `time_minutes` uses `curTime/1000%60`, which is seconds. `time_hours` uses `curTime/60000%60`, which is minutes. `time_days` uses `curTime/(1000*3600)%24`, which is hours. I'll shift each field up one unit in both copies. Minutes becomes `curTime/60000%60`, hours becomes `curTime/(1000*3600)%24`, and days becomes `curTime/(1000*3600*24)` with no modulo, so the day count can grow past 24. `1000*3600*24` is 86,400,000 and fits in an int, so the int product doesn't overflow before it's divided into the long. `time_seconds` stays unused. If `date` is in the future, `curTime` is negative and the fields go negative. That isn't new, and I'm leaving it alone.

For the lifecycle, I'll add an `onDestroy` that clears `mMenuDrawer`, but only when the drawer's context is this activity. That check means I don't clear a drawer that belongs to some other context. It's worth checking where `mMenuDrawer` is declared, probably static in `BaseActivity`, to confirm this actually releases the reference. A test should fix a known offset, such as 1 day, 2 hours and 3 minutes, and expect the label "Last update 1:2:3".